The integration test base that starts DotServlet against the real database cannot yet exercise any flow that sends mail or checks a captcha. Account activation, password reset and user creation with "send mail" all go out over SMTP, and their links carry an encrypted key. Tests need to receive those mails, read the subject and body, follow the link key, and get past the captcha step the way a person would. Without this, the mailed-link flows and the admin user screens that send mail have no end-to-end coverage.

Today the support class builds a MockServletContext, binds the pool under JNDI, calls DotServlet.init with the real settings file, and offers helpers to log in, perform requests and query the database. Nothing listens on the SMTP port the settings name, so any business object that mails a user fails or throws. There is also no way to read what was sent, and the captcha servlet never runs, so the session holds no answer to check against.

I'll start an in-process GreenMail SMTP server in the same static setup, on the port taken from AmbientValueObject.getEmailAccount("main").getPort(), bound to "localhost". Reading the port from the settings is better than hardcoding it, and better than changing the servlet's mail code, because the code under test then runs unchanged. Mails are rendered from templates under a dynamic path. I'd rather not point that path at src/main/webapp/templates directly, because a flow might write into it. So I copy the directory tree into a temp directory with Files.walk. The walk skips the source root itself and resolves each relative path into the copy. Then I set AmbientValueObject.setDynamicPath to that directory plus a trailing slash. Files.walk visits parents before children, so directories exist before their files are copied. The temp directory is new each run, so nothing clashes there.

For reading mail I add mailTo(address), which returns the last message GreenMail received for that address. It calls getReceivedMessagesForDomain with the full address and takes the last element, since one user may get several mails in one test. It will throw if nothing arrived, which makes a clear enough failure. linkKey pulls the first "key=" value from the content, stopping at whitespace, a quote or "<". That covers both plain and HTML bodies. It URL-decodes the value as ISO-8859-1, which probably matches how the servlet encodes it; that still needs a check. The captcha helper builds a cn.apiclub Captcha and wraps it in nl.captcha.Captcha under "simpleCaptcha", as the captcha servlet does, and returns the answer. Tests can then send the right answer or a wrong one.

Tests should check several things: a created user's activation mail has the expected subject and greeting, the key from it activates the account, a wrong captcha is rejected, and an expired or already-used key yields the right status. The password-reset mail should arrive as HTML, and creating a user without send mail should deliver nothing to that address.